Mode 10 of FunctionAdapter applies a generic Function1 target inline, with a raw unchecked cast. The same generic-function case is spread across several adapters. That case should go through one shared call into the SDK instead of each adapter doing its own cast and invoke, so the behaviour stays consistent across adapters.

FunctionAdapter picks what apply does by mode. Most modes cast target to a specific type such as ResultMappers or ActionDispatcher and invoke it. Mode 10 is the odd one out: it casts target to Function1<Any, Any> and calls it directly on t. Sibling adapters like TaggedFunction, TaggedCallback and MultiFunctionAdapter have the same generic fallback, and each is being moved onto a static helper in ru.quasavia.sdk. Here I use QuasaviaApi.a(t, target as Function1<Any?, Any?>), passing the value first and the function second. The nullable generics also match how the helper is typed.

The other modes stay as they are. Only mode 10 and a new import change. I should still look at what QuasaviaApi.a does beyond invoking, because the name doesn't say. A test should pin that mode 10 still returns the function's result for a given input, including a null result, and that modes 11 and else are unaffected.